The DAO provider implementations in app.dao inherit their shared database setup from a class in the data.setup package, so the app layer is tied to that module for plumbing every provider needs. They should inherit a common base from the shared common package instead, without any change in behaviour.

Today AccessTokenDaoProviderImpl extends data.setup.DatabaseProvider and passes it the Application, KeyStoreService and BiometricAuthenticator, while also implementing AccessTokenDaoProvider. Its getAccessTokenDao relies on buildDatabase() from that parent and falls back to a no-op DAO when buildDatabase() returns null. The same pattern appears in the Request, Account, Attribute, DatabaseClear and TermsApproveStatus providers. All of them depend on data.setup only for this base class, so I want the base to come from common.BaseDaoProvider instead.

For this file I only swap the import and the superclass. The constructor arguments stay in the same order, and getAccessTokenDao with its null fallback stays unchanged. That only compiles if BaseDaoProvider takes the same three constructor parameters and exposes buildDatabase() with the same nullable result, so I need to check that. The other providers move in the same way, and any leftover users of DatabaseProvider still need checking. A test should confirm that getAccessTokenDao still returns a non-null no-op DAO when buildDatabase() yields null.